The start tool, which boots the app under Robolectric and prints and screenshots whatever screen comes up, can't be used to look at calls. Robolectric's default device fails the app's check for call support: it lacks an armv7 ABI, OpenGL ES 2, a microphone and cameras. The call service is also never running, so whatever the app binds to or starts for a call goes nowhere. I want the tool's device to act like a phone that can hold a video call, with the call service running, so call screens can be opened and inspected like any other screen.

Right now the runner creates whatever Application the manifest names on Robolectric's stock device. It starts the launcher activity or the requested one, then idles the main looper twenty times for 100 ms each. It does the same for up to three activities the app starts in turn. Nothing describes the hardware, and nothing stands behind the call service. The app probably decides early on, from the ABI, the GL ES version, the microphone feature and the camera list, that it can't place calls. Even past that check, binding and starting the call service would land nowhere.

The check runs as the app starts, so the device facts have to be in place before the app's own onCreate. A test setup method would run too late. The cleanest hook is a small Application subclass of the app's own, set through @Config on the runner. Its onCreate sets supported ABIs through ShadowBuild, and also sets the static Build.CPU_ABI field by reflection, since older code probably reads that field instead. It marks FEATURE_MICROPHONE, adds a FeatureInfo with reqGlEsVersion 0x20000, and registers two cameras through ShadowCamera: id 0 facing back, id 1 facing front, both with orientation 90. Only then does it call super.onCreate. Because it subclasses the manifest's Application, everything else about the app is unchanged.

For the call service I'll build a real VideoChatService with Robolectric.buildService. I'll register its onBind result with the shadow application for bindService on the service's ComponentName. The order matters. Creating the service runs the main looper, and the app binds to it from there, so the binding has to be registered before create(). Otherwise the app's bind misses. I'll keep the service in a field so later code can reach it.

Robolectric doesn't deliver startService intents to a service either. It only records them. So the repeated idling needs one more step. After each 100 ms slice I'll drain getNextStartedService and hand every intent aimed at the call service to onStartCommand. Intents for other services are drained and ignored, as before, since nothing ever delivered them. The drain has to happen inside the loop, not once at the end. A command handled early can post work that the later slices then run. This logic is the same after the first activity and after each followed activity, so both get one shared idle helper in place of the two copied loops. The helper keeps the same twenty slices of 100 ms.

I need to check that the app's call support check reads only what this setup provides, and that it runs no earlier than Application.onCreate. If it ran in a static initializer, the values would come too late. I also need to check that VideoChatService's onBind can be called with a null intent. The flag and startId passed to onStartCommand are zeros, which is probably fine because the service is unlikely to look at them.

To check the result, I'll run the tool with the hangout activity and extras for a call. It should get past the support check and show the call screen, not an "unsupported" message. The outgoing ring overlay should show its booting status. Service commands the app sends during startup should reach the service instead of piling up, and the plain launcher run should look the same as before. The behaviour of the overlay itself belongs to the call tests, not this tool.